Restriction group limit checks let small overruns through. A current total of 99.6 plus a new amount of 0.5 comes to 100.1, but it is reported as not exceeding the limit of 100. Fractional overruns must be rejected so that limits are actually enforced.

Right now isLimitExceeded adds the amount to getRestrictionLimit(restrictionGroupId) and converts the sum with toInt() before comparing it strictly against MAX_VALUE_LIMIT. toInt() truncates, so anything below the next whole number collapses downward. 100.1 becomes 100, and 100 > 100 is false, which lets the request through. The KDoc even gives this as the intended example, so the documented behaviour is the thing that needs to change. The fix is to keep the sum as a Double and compare it directly. Rounding up or using ceil would only move the same kind of error to a different boundary.

The comparison stays strict. A sum of exactly 100.0 is still not exceeded, and anything above it is. Floating-point addition can drift, for example 99.9 + 0.1 might not land exactly on 100.0, so a test that sits right on the boundary should account for that. Tests should check 99.6 + 0.5 → exceeded, an exact sum of the limit → not exceeded, and something clearly below → not exceeded. I also need to rewrite the KDoc to describe the new behaviour.